This class refers to the clipping error type by its binary name, ClippingMediaSource$IllegalClippingException, in its import, field and local variable. Java source cannot name a nested class that way, so the file fails to compile. It should reference the nested exception in a form that compiles, with behaviour unchanged.

Today w32 imports androidx.media3.exoplayer.source.ClippingMediaSource$IllegalClippingException and uses that same dollar-sign name for the clippingError field and for the local in the error-check block. The dollar form is only the runtime binary name of a nested class. The compiler treats it as a top-level type that does not exist, so none of these references resolve. The fix is to import the outer ClippingMediaSource and write ClippingMediaSource.IllegalClippingException at each use. I could instead import the nested type directly, but qualifying it through the outer class keeps its origin visible next to clippingError.

Behaviour stays the same. The recorded clippingError is still thrown first when it is non-null, before the wrapped period's own check. The other files in this change probably fix the same dollar-sign pattern elsewhere, and any remaining uses still need a look. A compile of the module is the main check. A test could also set clippingError and confirm that the error check rethrows that same exception instance.